The diamond history screen reuses the points log adapter under its points-log name. A reader of the diamond screen sees an adapter apparently meant for points. The screen should refer to its row adapter by a diamond-specific name, with no change in behaviour.

Today DiamondLogActivity imports pointslog.PointsLogAdapter, declares its lateinit adapter field with that type, and builds it with PointsLogAdapter(0). The 0 probably selects cashType 0, meaning diamonds, so the rows are already correct. Only the naming is misleading. I want a diamond-side name without forking the row code. A typealias in a diamondlog package keeps one implementation and gives this screen a name that says what it shows. A subclass or a copied adapter would add code to maintain and could drift from the points version.

The import, the field type and the construction all switch to DiamondLogAdapter. The constructor argument stays 0. The assignment has to stay ahead of initListener, because initListener registers load-more on the lateinit adapter. Any other code that types this field as PointsLogAdapter still compiles, since the alias is the same type. A test should confirm the screen still lists diamond entries and still pages on load-more.